The API-call helpers publish blocking errors to ApiErrorHandler through several differently named entry points, such as updateErrorDisplay, setBlockingErrorData and a setBlockingError that takes a parameter named data. The promos FAQ call path should report blocking errors through the single consolidated handler the other call sites now use, so all of them behave consistently.

Today safeApiCallPromosFaq calls ApiErrorHandler.updateErrorDisplay twice. The first call happens after saving the auth token and the server time offset. It passes the repo's blocking error data, filtered to null unless the title is non-blank, so a blank one clears the display. The second call passes server display data from the error body on an unsuccessful response. A 401 without display data goes to applyElsaVoSync(true), which this helper already uses. Sibling helpers are converging on setBlockingError for blocking errors and applyElsaVoSync for session handling. So the fix here is probably just to move both updateErrorDisplay calls to setBlockingError, with no change to when they fire.

The arguments and conditions stay exactly as they are, including the takeIf filter and the precedence of display data over the 401 branch. Other callers of updateErrorDisplay, and whether that name remains on ApiErrorHandler at all, still need a look across the project. A test should pin down three things. A non-blank title publishes the data. A blank or null title publishes null. Error display data suppresses applyElsaVoSync on a 401.